The frame render task no longer fits the rest of the camera preview code. It is written against renderer, state, camera-stream, output-surface, GL-function and metric types and members that don't match what the project now provides, so the preview path won't build or run. I want the task wired to the classes the project actually uses, with its behaviour kept as it is. That means frames are uploaded and drawn into every output surface with the right rotation and fit, the session config is republished when outputs change, and the first-frame latency metric is still reported as cold or warm.

Today the task enters a render scope and takes the camera's current frame. It records a start time the first time it runs. When the renderer's change flags flip, it works out the capture mode from the output kinds (recording, snapshot or plain preview), the largest output viewport, the lens facing and the rotated view size, and publishes a preview, video or photo session config. It then builds a FrameData from the external OES texture and hands it to the GL component, reporting first-frame latency on the first frame. Last, it loops over every output surface: it gets a texture for a format, draws, makes the surface current, computes a rotation- and aspect-corrected matrix, renders a textured quad, swaps buffers, and cleans up in finally blocks.

The trouble is naming and typing. The task talks to FrameRenderer, RenderState, CameraStream, OutputSurface, GlFunction and MetricEvent sinks. The GL component the project has, DefaultGlComponent, exposes textureProvider and drawProvider as providers of kotlin Function1, so the cast to GlFunction is wrong. The quad renderer, TexturedQuadRenderer, has inputTransform, outputTransform and textureTarget rather than projection, view and texture. Window surfaces are SurfaceSource with start, stop and prepare.

I'll keep every step of the logic and only point it at the real members. Adapter classes under the old names would work too, but they would duplicate state that other code already reads, and renaming the other classes back would ripple much further. Some of the fields I map to have names that don't match their role. ZoomRequest.minAngle carries the capture mode, maxAngle the output size, easingA and easingB the rotated width and height, and gestureHandler the frame transform. PreviewRenderer's closed and stopping atomics act as the change flags. Why they are named that way is unclear, so I map by the role each field plays here. The unmatched-ordinal branch throws kotlin's NoWhenBranchMatchedException.

Some edge cases carry over unchanged. If the preview-format texture comes back with id 0, the task releases it and retries with the default format. With DefaultGlComponent that id is 0 until a frame has been uploaded, and releasing its lent texture frees nothing. The first-frame start is stored in lastFrameTimestampUs, but the value is still milliseconds from Time2, and I keep that. Rotation stays (rotation − deviceRotation + 360) % 360 unless ABSOLUTE_ROTATION is set, with MIN_VALUE treated as 0. An invalid Surface still only builds a message and skips the swap. Both finally blocks still stop the surface and unregister the binding, and the EGL session is released even on failure.

Other pieces have to line up. PreviewRenderer needs eglSession with acquire and release. FrameInput needs getFrameInfo and isFacingFront. FrameInfo now supplies horizontal and vertical field of view where frame info and extras used to go, so FrameDataFactory.create's parameters need a look to confirm they mean that. Recycling goes through DefaultFrameDataFactory.INSTANCE, and metrics go through a Relay of Metric with TimerMetric.addTag.

A test should cover several things. One preview plus one recording output must yield the video config, with the max viewport size, published once per flag flip. The rotation and ABSOLUTE_ROTATION handling should be checked, along with the zero-texture fallback to the default format. The EGL session must be released when drawing throws. Finally, the first-frame metric should carry "cold" on the first run and "warm" after.